In the price table, if I choose a begin time and then tap the same row's end time while the begin-time selector is still sliding away, the end-time tap is lost. Both selections should register, so users don't have to wait or tap again.

In the test, an item click on the begin-time list's dialog stands in for a user pick. The end-time tap comes straight after, before anything waits for the first selector to finish closing. The likely cause is that the row's time selectors share one dialog or one "selector open" guard. That guard probably stays set until the dismiss animation ends, so the second request is dropped or lands on the outgoing dialog. I want the begin value committed at the moment of the click and a fresh selector opened for the end time. I don't want to simply block taps until the animation finishes, because that is exactly the lost input the user notices.

The existing check on the first row's tv_end_time reading "17:59" is what the test should pin down after picking 18. Saving still has to report "保存成功", though that toast alone does not show that the begin time taken during the slide-out is kept too.